When Android kills the app while an advice page is open and the user comes back, the page does not return with the advice that was on it. The disease detail screen reached from the vaccination calendar can crash, and the burn advice shows a zero resource instead of the chosen text. The same probably applies to the feeding, hygiene and first-aid-kit pages. Every advice page should come back after process death showing exactly the text the user had selected. A regression test should cover each of these pages, because this is easy to break again.

The advice screens pass the user's choice from a click handler to the fragment that displays it through static int fields. In MaladieFragment, the class comment says so directly: each click handler writes photo_maladie, agent_responsable, mode_transmission, maladie and toolbar_title, and MaladieDetailFragment reads them in onActivityCreated. BrulureActivity works the same way: its click handler sets conseil_brulure and then launches ConseilBrulureFragment, which calls setText with it. Static fields are not kept in any Bundle. After the process is recreated, the system rebuilds the fragment, but the fields are back at zero. For the disease detail, a zero photo_maladie makes getDrawable throw.

The smallest fix keeps the static channel and adds saving. Each detail fragment puts the values it displays into its instance state in onSaveInstanceState, and reads them back in onActivityCreated when savedInstanceState is not null. Moving the values into fragment arguments would be cleaner, but every click handler in MaladieFragment would have to change, and there are many. Saving state fixes the restore path without touching those handlers. The MaladieFragment comments that describe the statics as unsaved have to be updated. I expect the feeding, hygiene and first-aid-kit screens to work the same way, but I still need to check how each one stores its choice before I change them.

The test is the main piece in ConseilTest. A Robolectric test cannot kill a process, so I simulate it. I build the activity with ActivityController, tap through to an advice page, then pause and call saveInstanceState into a Bundle and stop. Next, I reset by reflection every static, non-final int field declared on the activity class and on MaladieFragment. The modifier mask has to equal STATIC alone, so that final constants are left untouched. Then I build a fresh activity with setup(saved) and compare the text view against the expected string. A table of rows, each with the screen, the ids to tap, the text view id and the string id, keeps all five pages in one loop. VaccinationActivity goes through calendar, maladie_proteger, tetanos and checks mode_transmission. That route exercises the MaladieFragment statics.

One edge case is that the reset only reaches fields declared directly on those classes. If some page keeps its choice in a static on another nested class, the test would not catch it. The list of owner classes needs checking against each page. Also, the test cannot work unless the fragment shows a value that really was saved. Zero is the state it must prove the fix gets past.

Separately, the burn rule table gives the wrong advice for mixed cases. Electric with skin should give conseil_19_20, electric with chemical conseil_20_21, and skin with chemical conseil_21. The rule tests need those expectations. In my new Brulure row I use the chemical box alone, which maps to conseil_21, so the check does not depend on that reshuffle.